The container accessor interface still types its item, alternate-item and footer lists as Realm's generic list. The rest of the model layer is moving to the app's own managed list type, so implementations no longer fit the interface. The accessor's list getters and setters should use the same list type as the rest of the models.

Right now ContainerAccessor declares getItemsList, getAltItemsList and getFooterList as returning RealmList of Upload or Footer, and the matching setters take a RealmList. The neighbouring models are switching their list fields and accessors to c3. Examples are ContentGroup's items and subgroups, the ItemVariantInterface getters and setters, and the proxies' cached lists. Once that happens, any class that implements this interface and holds c3 fields will no longer match its signatures. I could wrap or convert between the two list types at the boundary. But that would copy or detach managed lists, and it would add a second representation to keep in sync. Changing the declared types directly is simpler and keeps the interface consistent with the other models.

The other methods keep their signatures, and the parameter name realmList can stay. Each implementer of ContainerAccessor, and its proxy if it has one, probably needs the same type change, so I still need to check them. A test should show that setItemsList followed by getItemsList returns the same list. It should also cover the same round trip for the alternate and footer lists, on both managed and unmanaged objects.